On the car-selection screen, the black title bar and its centered label are sized and placed from getWidth(), while everything next to them uses the local width value. If the two differ, the bar and label fall out of line with the rest of the screen. All of it should use one width.

In this drawing block, almost everything is placed relative to a local width: iconX is width - 26, nameWidth is width - 20, and nameX comes from width as well. The black bar behind string 81 is the exception. barWidth is getWidth() - 20, and the label is centered at getWidth() >> 1. If width ever differs from what getWidth() returns at paint time, for example on a device that reports a different canvas size or after the layout value is adjusted, the bar and its text no longer match the name box and arrows drawn below them. It also costs two method calls per frame.

I'll replace both getWidth() calls with width. That keeps the bar's 10-pixel margin and the HCENTER anchor, so on a screen where width equals getWidth() nothing changes visually. Other getWidth() calls elsewhere in the file still need a look for the same mismatch. A check should confirm that the bar spans 10 to width-10 and that the label is centered at width/2.